The combiner that gathers the three latest list definitions into one list is written against coroutine types with unclear names: its base class, its continuation parameter, the suspended marker and the result check. That makes it hard to read and hard to check against the Kotlin coroutine contract. It should be expressed in terms of the standard Kotlin coroutine types, in line with the other flow combiners in the app. It must keep returning the three definitions in first, second, third order, with no change in behaviour.

Today ListDefinitionsBuilder extends j_2, takes a d_2 as its continuation, and in invokeSuspend reads ef.a_2.COROUTINE_SUSPENDED and calls a.a_2.G on the incoming result before building the list with q_2.d0. From how they are used, j_2 is probably the suspend-lambda base, d_2 the continuation, ef.a_2 the coroutine singletons, and a.a_2.G the throw-on-failure check. None of that can be read off the names. I plan to use SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure from the Kotlin standard library, so the class states its contract directly. I could wrap the unclear types behind helpers instead, but that keeps two names for one concept. The sibling combiners (SelfServiceMenuBuilder, DashboardPresentationMapper, ContactFormOutputBuilder) get the same swap, so the pattern stays uniform.

The structure stays as it is. The constructor still passes arity and continuation to super. invoke still casts its three arguments plus the continuation and creates a fresh instance per call, so concurrent emissions do not share fields. invokeSuspend still never suspends. The unused coroutineSingletons local can stay as it is. q_2.d0 and its import are unclear too, but they are outside this swap. I will leave them, and the list-building call stays unchanged. The one semantic risk is the result check: throwOnFailure must rethrow a failed result exactly as G did. I believe it does, but I will confirm it before relying on it. Other references to j_2 or d_2 elsewhere in the project still need a look.

A test should invoke the builder with three distinct definitions and a continuation, then run invokeSuspend. It should assert that the result lists them in first, second, third order. It should also check that a failure result passed to invokeSuspend is rethrown, and that two invocations do not overwrite each other's definitions.